The data binding classes name their stored binding variables inconsistently: `viewModel` here, while the data binding convention and other code expect an `m` prefix. The edit-drive binding's view model field should follow the same naming as the other binding classes, so that generated implementations and callers agree.

Right now `FragmentDriveEditBinding` declares a public field `viewModel` of type `DriveEditViewModel`, and `getViewModel()` returns it. The abstract `setViewModel` is left to the implementation class, and that class probably writes to the field through `this.<name>`. Across the other binding classes, the generated-style `*BindingImpl` code assigns and reads `this.mViewModel`. So a base class that still exposes `viewModel` will not match its implementation. I am renaming the field to `mViewModel` and updating the getter. I am not adding an alias field, because two fields would let the getter and setter drift apart.

The javadoc above the field says that assigning it directly bypasses `setViewModel`. That stays true under the new name. The setter signature and its `viewModel` parameter name stay as they are. I still need to update the `FragmentDriveEditBindingImpl` setter and its executeBindings read. Any external code that touches the field directly also needs a check. A test should confirm that `getViewModel()` returns exactly what `setViewModel` stored.